When a group chat's history is cleared, the group chat screen broadcasts a bare event 9. Listeners cannot tell which group it refers to, so screens for other groups may react wrongly or not at all. The clear notice should name the affected group (its faction id), so only that group's views update. The fragment should also build against the renamed list-listener and emoji-panel APIs.

Right now, in the success branch for request code 260, GroupChatFragment posts `new EventMessage(9)` through `EventBusHelper.post2` with no data at all. Any subscriber that keeps per-group state has no way to know which group was cleared. I will build the event first, set `arg1` to 9 to mirror the event code, and set `arg2` to `groupInfo.getFaction_id()`. Then I post it the same way. I am using the existing int fields rather than a payload object, because the faction id is an int and subscribers can read it without a cast. The handler now dereferences `groupInfo`, so I need to confirm it is always set before a clear request can finish.

Other fragments now implement `XListView.XListViewListener`, so this class switches from `XListView.OnRefreshListener` to match. I also need to check that its refresh and load-more callbacks match the new interface. The emoji panel setup call becomes `attachEditCallBack` with the same arguments. A test should check that clearing history posts event 9 with `arg2` equal to the group's faction id. Subscribers to event 9 probably need updating to filter on `arg2`.